The sign-in client builder and the client interface refer to their base types and callbacks through opaque names such as S1.a_2.a_3, S1.a_2.e_2, f_2.a_2 and c_2. That makes the code hard to read and maintain. The types should be referred to by meaningful names, with behaviour unchanged.

Right now ClientBuilder extends S1.a_2.a_3<Object, EmptyOptions>. Its single method, a, takes a Context, a Looper, a c_2, an Object, and two f_2 listener types, and returns S1.a_2.e_2. Its documented behaviour is to throw null, so any caller hits a NullPointerException. The Client interface extends that same e_2 type and adds disconnect. The names say nothing about purpose: the parameters are settings, options and the connection callbacks, and the return type is the base client. I will rename the referenced types to api.Api.AbstractClientBuilder, api.Api.Client, api.ClientSettings, and GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. I will also rename the method to buildClient and give its parameters clear names.

Because the method name changes, it has to match the abstract method on the renamed base class. Any caller that used a has to change too, and those still need a look. The body stays throw null, so behaviour is the same. The point of the work is that everything compiles, and a check could confirm that buildClient still throws NullPointerException.